The edit profile screen does not fit the rest of the app. Its fragment refers to a layout binding and a view model setup that nothing else uses, and it saves the name and email through preference setters that the shared preferences object probably does not offer under those names. The fragment should inflate its layout through the project's generated binding and share the host activity's EditProfileViewModel the same way other screens obtain theirs. Saving should store the name and email in user preferences and update the shown profile. The edit profile flow needs to build and behave consistently.

The fragment builds its view model by hand today. It captures a Koin scope when the fragment is constructed, then passes it to createViewModelLazy with the activity's viewModelStore and a factory from `l0_2.w`. That helper's role is unclear, and the same hand-built pattern was in SettingsFragment. The binding type `EditProfileBinding` comes from an `id` package, not from the app's generated `databinding` package. On save, the fragment calls `setFullName` and `setEmailId` on `viewModel.userPreferences`. That property now exposes `SecurePreferences` through `settings`, and I expect it uses `setUserName` and `setUserEmail`, though I still need to confirm those names.

I'll replace the hand-built lazy with Koin's `activityViewModel()`. That keeps the existing intent, that the instance is shared with the host activity and built by Koin, without holding on to a scope. The activity has to change with it. Its `viewModels<EditProfileViewModel>()` uses the default factory, which cannot supply the `EditProfileRepository` constructor argument, so it switches to Koin's `viewModel()`. Both sides then resolve the same instance from the activity's store. This relies on a Koin module that declares EditProfileViewModel, which I still need to check. The binding becomes `FragmentEditProfileBinding`, inflated without a parent as before.

The save path stays as it is apart from the setter names. A null profile is left null because `copy` is skipped, and closing does nothing once the fragment has detached. A test should check that the fragment and the activity get the same EditProfileViewModel instance. It should also check that a save writes both values to preferences and updates `mutableProfileData` with the new email and full name.